The shared result type in com.ss.android.common.utility.model is being renamed from Result2 to GMResult. Its JSON adapter is already named GMResultAdapter. Callers such as the chat-input resource resolver still reference Result2. They have to match on the new name so the code compiles and the naming stays consistent across modules.

DefaultChatInputResourceResolver calls ServerRequester.getResourceUrls on Dispatchers.IO. It branches on the response with Result2.Ok and Result2.Err and maps these to Kotlin's Result. A missing resourceList becomes an empty success, Err becomes a ChatInputMediaException carrying error.describe(), and any other case fails with "unknown resource result". The type is being renamed to GMResult across the codebase, and its adapter is being switched to GMResult as well. So this file only needs its import and the two `is` checks switched. I keep the behaviour exactly as it is, including the else branch and the positional pairing of keys with results.

A typealias Result2 = GMResult would spare the callers, but it would keep two names for one concept. Callers elsewhere, such as the media query file that imports it under the alias Result, are being moved over directly too. Nothing here changes what the code does. Existing resolver tests for Ok, Err, and a null resourceList should pass unchanged once their fixtures build GMResult values.